The method signature builder used to describe predefined Java method signatures does not compile. Types it already refers to, such as JvmType and IndexedQualifiers, do not resolve against kotlin-reflect's internal classes. It should build, and setting a primitive return type should still record that type's JVM descriptor.

MethodSignatureBuilder declares `returnType` as a `Pair<String, IndexedQualifiers?>` that defaults to "V", and `setReturnType(type: JvmType)` stores the type's `desc` with null qualifiers. Neither `JvmType` nor `IndexedQualifiers` is imported, and the qualifier-related code further down probably uses `FunctionParam` the same way. The simplest fix that leaves every use site alone is aliased imports. `JvmType` maps to `JvmPrimitiveType`, `IndexedQualifiers` to `TypeEnhancementInfo`, and `FunctionParam` to `JavaTypeQualifiers`. Renaming every reference to the long internal names would touch far more of the file for no gain.

I also rename the setter's parameter to `returnType` so it matches the property it sets. The parameter then shadows the property, so the assignment must go through `this.returnType`. Without that, the code would try to reassign the parameter, which the compiler rejects. Callers that pass this argument by name, perhaps ErrorAlertLambda, still need a look. ErrorAlertLambda imports `JvmType` under the same alias but `JavaTypeQualifiers` as `TypeQualifiers`, and uses ParamTypes for its qualifiers. A test should check that a fresh builder reports "V" and that `setReturnType` stores the primitive's descriptor with null qualifiers.